The clean-shop list re-fetches the full shop list on every "load more" request. The endpoint has no paging and returns every shop at once, so scrolling down probably shows duplicates. Later pages should come back empty, so the list stops growing once the first page has loaded and the user sees each shop once.

Right now onRequest in CleanShopListFragment ignores its page argument and always calls Api.getInstance().fetchShopList with an empty string. Because BaseListFragment asks for page 2, 3 and so on when the user scrolls, each call returns the same complete list. That list is then probably appended again. The backend does not page this data, so the fix has to live on the client side.

I want to keep the base class untouched and not add a paging switch to it. Instead, when page is greater than 1, I build an empty successful result myself: a ListDataBean with code 1, an empty message and an empty ArrayList of ShopEntity. I hand it to deliveryRequestResult and return without touching the network. I still need to check that the base class treats an empty successful page as the end of the list, and how it handles code 1. Page 1 and pull-to-refresh keep going through the real request. ShopPersonFragment has the same problem with fetchShopPerson, so it gets the same guard. A test should confirm that page 2 makes no API call and delivers an empty list, and that page 1 still fetches.